When a catalog opens, its left menu sometimes covers the content rows it should sit beside, most visibly when there is no collapsed menu width. The results and rows need to stay clear of the menu until the user opens it from the header's Menu. Otherwise part of the catalog content is hidden.

In applyMenuInsets I set the width of l1 in constraint set B6 from leftMenuView's shortWidth, falling back to 0 when there is none. The same width is used as the content's start padding, so content starts where the collapsed menu ends. The problem is that a ConstraintSet reads a width of 0 as "match constraints", which here is the full menu width. So a strip meant to be empty is laid out full size and covers the rows, while the padding stays 0. When the width comes out as 0, I'll also mark l1 as GONE in that set. That keeps the "null gives 0" fallback and keeps the padding in step. I prefer this to picking some small non-zero width, which would leave a sliver.

This touches only the zero case; a real shortWidth behaves as before. Separately, collapse and expand in the menu view probably also need to hold a not-yet-drawn transition in place before reversing it. Tests should draw frames and then check that l1's on-screen rect doesn't intersect the content view A1.